Tapping "more apps" or "rate this app" in the navigation menu crashes the app on devices with no app store that handles market: links, such as emulators or devices without Play. These menu items should do nothing rather than crash when no store is available.

Right now openPublisherPage and openRateApp each build an ACTION_VIEW intent with a market: URI and call startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I'll check resolveActivity against the package manager first and only start the intent if something resolves. A try/catch around startActivity would also work. The resolve check states the condition plainly and matches the "open only if possible" intent. On newer Android, package visibility rules may affect resolveActivity, so I should probably confirm the manifest declares the needed queries. The openWebsite method also deserves a look for the same issue.

In openRateApp, premiumStore.setRated(true) still runs whether or not the store opened, so the exit prompt stays silenced either way. I'll update the comment to say the flag is set when the page is asked for. In tests, Robolectric resolves nothing for market: links by default. The shared setup therefore registers a store activity with a market: intent filter, so existing tests still see the store page launch. A test should also cover the no-store case and check that no activity starts and nothing throws.